The editor screen still calls its async pipeline, sticker view, GPU preview and several panels through short names like `j_2.h`, `.t`, `.v`, `.B`, `mixView.b`, `gpuImageView.b` and an effect type `b0`. Those panels and collaborators now expose readable, renamed APIs and have moved packages, so this screen no longer lines up with them. Bring it in line with the current panel interfaces, sticker view methods, image-pick listener and standard RxJava calls. Loading, saving, sticker and text editing, cropping, doodling and effects must behave exactly as before, including text sticker font results reaching their panel.

This activity coordinates every editing tool. `loadImage` and `createBlankBitmap` build their async work through a chain of unclear calls: `d.a.j_2.h` with a `d.a.l` source or `d.a.j_2.s(0)`, `.t` with a `d.a.x.h_2` mapper, then `.v(d.a.t.b.a_2.a())`, `.B(d.a.d0.a_2.a())`, and finally `.y` or `.x` with `d.a.x.g_2` consumers. `FilterPipeline`, `StickerPanel` and `CutoutPanel` are moving to plain RxJava, which tells me how these map: create, map, observeOn the Android main thread, subscribeOn io, subscribe. `j_2.s(0)` becomes `Observable.just(0)`. The `.y` call takes a success consumer and an error consumer and the `.x` call takes one consumer, so both become `subscribe` with the same arguments. I keep observeOn before subscribeOn, as now. Where subscribeOn sits in the chain has no effect on which thread it uses, so decoding stays on io and the UI work stays on the main thread.

The other unclear names here point at collaborators that are being renamed. `mixView.a`, `.b` and `.c` become `addImage`, `addText` and `release`. The `MixView.a_2` click listener with `a` and `b` becomes `OnItemClickListener` with `onItemClick` and `onBlankClick`. `gpuImageView.b()` becomes `requestRender()`, and the `b0` effect type is `GPUImageFilter`. I follow the `setEffect` parameter type through both GPU callbacks so they still override the interface.

The panel side needs matching renames. `HideablePanel` becomes `EditPanel`, so `currentTool` takes that type. Every tool callback that overrides `onCancel` from `FilterView` or a panel-specific callback, except the image-pick listener, now overrides `clearFilters`. There are many of these, and each one resets `editState` and restores visibility in its own way. I rename only the method and leave those bodies exactly as they are. I also update the comments that refer to `onCancel`, so that they still point at a real method.

The remaining method renames are: `setSource` to `setCropTarget` on the crop tool, `setBitmap` to `setSource` and `setListener` to `setEditor` on the doodle tool, `show3` to `show` on the cutout panel, `reset` to `resetAngle` on the rotate tool, and `onScaleChanged` to `onRatioSelected` in the crop callback. On `ImagePickTool`, `ImagePickListener`, `onBitmapReady` and `onCancel` become `Listener`, `onBitmap` and `onDismiss`. `EditIds`, `EditorCallback` and `MixSticker` move packages, so their imports change with them.

The request code is a behaviour risk. `onActivityResult` forwards text sticker results only when the code is 7. The text panel now probably starts its font picker with 110, so a check for 7 would drop those results without any error. I switch the check to 110, update the comment that lists the codes, and still need to confirm in `TextStickerPanel` which code it actually sends. The other codes and the `RESULT_OK` and null-panel guards stay as they are.

Most mistakes in a change like this show up as compile errors. A test should check the behaviour around them. Loading a valid path should set `currentBitmap` and the view dimensions on the main thread. A corrupt file should still reach the error consumer and show the toast. A font result returned with code 110 and `RESULT_OK` should reach `drawTool.onOperate`. Closing a tool should run its `clearFilters` body, reset `editState` to 0 and restore the views it hid. `onDestroy` should release the sticker view.